Saving a parking place a second time does not take effect: the earlier place comes back instead of the new one. Saving should replace the stored place. Save failures should be reported, not swallowed. A map-load error should stay on screen until the user reads it, not vanish as the app quits.

Today saveParkingMemory appends each non-null value as a new pair and never removes earlier pairs. Reading the value back probably finds the first, stale pair, so saving b10 and then c30 still returns b10. My fix is for a non-null save to first call saveParkingMemory(m, null), which empties the earlier pairs per its existing null path, and then append the new value. That keeps one way of clearing rather than duplicating the clearing logic. The null call opens and closes the store itself, and then the outer call reopens it. The null path does not recurse further. The test should save b10 and then c30 and assert that c30 is read back.

Two smaller issues travel with this. The catch block for save errors is empty, so I will show ex.getMessage() through showMessage. The map-load IOException handler calls exit() right after showMessage, so the alert probably never gets read. Instead I will set navigator to null, so that AlertDismissListener ends the program once the message is dismissed. I still need to confirm that the listener really does check navigator that way.